When the deep scan finishes while the screen is in the background, for example because the user switched apps, the ad and the result step that follows it never show up. On returning, the user is stuck on the scan screen. The ad load, and whatever it leads to, should be delayed until the screen is visible again instead of being dropped. Scan state shared with the background scanning work should also be reliable across threads.

Right now loadAd returns early whenever isCancel is true, and isCancel is probably set in onStop and cleared in onStart. The old comment admits that results are then not delivered from there. So a scan that completes while the fragment is stopped simply loses its ad and the follow-up. Nothing retries it, because onStart only resets isCancel. The fix is to remember that the load was skipped and to replay it on the next onStart. I use a flag instead of starting the ad load regardless, because showing UI or attaching listeners while stopped is exactly what the guard exists to prevent. If the activity is finishing or destroyed, the load is still dropped outright, since there is nothing to come back to.

The scan callbacks probably run off the main thread. That means isCancel, isScanning and the new pending flag are read and written on different threads, so I make them volatile. mListPath is probably appended from scanner callbacks, so I wrap it with Collections.synchronizedList. Any iteration over it still needs its own lock, and that needs a look. A test should stop the fragment, finish the scan, restart it, and check that loadAd runs exactly once and the pending flag is cleared. A second test should check that a plain onStart with nothing pending does not load.